Jump helpers and status-bar calls in activities go through inconsistent names. CommonHelper.originJumpTwo says nothing about what it does, and the dark-status-bar-font behaviour has several different names (applySystemBar, applyStatusBarStyle, setupStatusBar, styleStatusBar). Activities such as VipModuleMoreActivity should use one clearly named jump helper for a single string extra and one status-bar call whose name says what it does. Launch and display behaviour should stay the same.

VipModuleMoreActivity builds its OriginJump in two factories through CommonHelper.originJumpTwo. One seeds "key_title" and the other seeds "key_jump_from" with "scheme". Further extras are then chained with putExtra. In onCreate it calls FZSystemBarUtils.applySystemBar(this) after setting the title. Other activities do the same jobs under other names: applyStatusBarStyle, setupStatusBar, and SystemBarHelper.styleStatusBar. So the same dark-font intent ends up spelled several ways, and "Two" in originJumpTwo does not say that the helper takes one string key/value pair. I am switching every caller to the helper originJumpWithString and to FZSystemBarUtils.setStatusBarDarkFont. I am not adding aliases. Aliases would keep the ambiguity and leave two names for one thing.

The extra keys have to stay exactly as they are, because onCreate and the @Autowired fields read them. That includes "key_list_1" and the "scheme" jump source, which picks the class-id presenter path. The call order also stays: the status bar is styled after super.onCreate. I still need to check that setStatusBarDarkFont really does what applySystemBar did for this activity, and not something close to it. The same sweep covers the other activities and the FZLogger.d/log to debug renames. A test should confirm that both factories produce intents carrying the same extras as before, and that the scheme path still builds the presenter from the class id.